The skin helpers that register views for theme switching have unclear, inconsistent names: a one-letter `a(...)` in fragments and some activities, and `setViewAttr` in others. Callers can't tell what the call does. I want one descriptive name everywhere, with skinning behaving exactly as now.

In SuyanFragment, after the network receiver is registered, six calls to `a(...)` register views for skinning. The start, chat, share, match-again and cancel buttons get `btn_green_shape` as their "background", and `descText` gets `titlecolor` as its "textColor". Nothing in the name `a` says that. Some activities call a differently named `setViewAttr` for what looks like the same job. The helper probably lives on `SkinBaseFragment` and `BaseActivity`, but those definitions still need a look.

I'll rename the helper on the base classes rather than add a second name that forwards to the old one. An alias would leave two names in use. This is a pure rename. The arguments, attribute strings, resource ids and call order stay the same, so skin switching should behave the same. Every caller has to change together, including XinDongFragment, FeedBackActivity, NicknameActivity and SetingActivity. The compiler will flag any I miss. A quick check is that all six views still follow the active skin after a switch.